When the agreement value object cannot find a property, role or rule result of a requested kind, the KindNotFoundException it throws carries a bare 0 as its severity. That reads as an unexplained magic number and doesn't say how serious the condition is. A missing kind is an informational, expected lookup miss rather than an error, and downstream handlers and logging should be able to see that. Make the severity state that meaning explicitly.

In AgreementVOImpl, getPropertyOfKind, getRolesOfKind and getRuleResultOfKind each throw KindNotFoundException with a message and two trailing integer arguments, both 0. For the roles lookup this happens when the list is null or empty. I read the third argument as a severity level. A literal 0 there hides intent, and it also assumes 0 happens to mean the right level. The project's shared ExceptionUtils probably defines named severity constants, and INFO is the one that fits a lookup miss. Callers commonly probe for optional kinds and catch the exception, so it shouldn't be logged or treated as an error. I'll pass ExceptionUtils.INFO in all three places and add the import. The second argument, presumably an error code, stays 0 because nothing here says it needs a specific value. The messages stay exactly as they are.

Before relying on this I still need to check what value INFO has in ExceptionUtils. If it isn't 0, handlers that branch on severity will change their behaviour, which is the point, but it's worth knowing. A test should trigger each of the three misses, including an empty role list for a kind that exists, and assert that the caught exception reports INFO severity and keeps its message text.